Lesson-side PhraseResultData currently extends the generic core ResultData. The watch module's PhraseResult derives from a separate core PhraseResultBase. The two phrase result types should share one common phrase-result model in the lesson model package, so phrase-specific behaviour is consistent and the duplicate parallel hierarchy can go away.

Today PhraseResultData subclasses city.drill.app.core.lesson.data.model.common.ResultData. It only overrides getTypeName to return "PhraseResultData" and supplies a Builder on ResultData.ResultDataBuilder. The watch PhraseResult, which reports the same type name, instead builds on PhraseResultBase. So two things serialised under one name sit in different hierarchies. I want both rooted in city.drill.app.lesson.model.PhraseResult. This class switches its superclass and its Builder's parent to PhraseResult.PhraseResultBuilder, keeping the same self-typed generics and the override. Adding a shared interface on top of the two old bases would leave the split in place, so I'm not doing that.

The watch PhraseResult shares the simple name, so there I need the fully qualified parent. The PhraseResult(Builder) constructor and what PhraseResultBuilder provides still need a look. The resulting type name must stay "PhraseResultData". A test should build one through Builder, then check getTypeName and that it is an instance of the common model.